The prerequisite check in PrereqChecker can fail at runtime. When a course item has no alternate code, checking whether it is met throws a null pointer error. When alternates point at each other in a loop (A to B, and B back to A), the check recurses without end. Separately, building the list of outstanding delivered courses crashes when a delivered code has no progress record. These are data problems, not caller errors. The checker should treat all three cases as "not met" or "not finished" rather than crashing.

Today isPrereqMet returns true if the prerequisite has a completion date or an entry in timeMap. Otherwise it takes getAlternateCode() and calls equals on it directly. A null alternate therefore throws. The only guards on the chain are that the alternate is not the item itself and that it is in the cache. So a two-step or longer cycle such as A to B to A keeps recursing through cache.getItem until the stack overflows. In the delivered-code loop, the code assumes every non-blank delivered code has a Progress in completed. It calls isFinished and later getEarliestTime on what may be null.

For the chain, I'll keep the existing signature as a thin entry point and add an overload that carries a Set of visited codes, starting from an empty Sets.newHashSet(). Before following an alternate, the overload requires four things: the alternate is non-null, it differs from the current code, the current code is newly added to visited, and the alternate is not already in visited. Memoizing results or capping the depth would also work. A visited set is simpler, though, and makes "chain ends on a repeat" the exact rule. The doc comment has to list the new ending conditions.

For the delivered codes, a missing progress record should count as not finished. Such an item then gets a CourseRecord, with a null completion-due timestamp because no earliest time exists. I still need to check that CourseRecord and its consumers accept a null due date. Tests should cover these cases:
- A prereq with a null alternate returns false.
- An A↔B cycle returns false without overflowing.
- A longer chain ending in a completed item returns true.
- A delivered code missing from completed yields a record with a null due time.